When the maximum golems per player is configured as 0, the golem listing commands (both the admin listing of another player's golems and the player's own listing) show "Max: 0". That suggests nobody may own a golem, but such a setting is meant as "no limit". The listings should show "Unlimited" whenever the configured maximum is 0 or below.

Both listing headers in GolemCommandHandler build a line of the form "Total: n / Max: m". They print "Unlimited" only when plugin.getMaxGolemsPerPlayer() is strictly negative, so a configured 0 appears as a literal zero. The comment above the first header says the same thing: only a negative maximum is shown as Unlimited. I am treating 0 as meaning unlimited in what is displayed. The place that actually enforces the cap, probably in the golem creation path, still needs a look so the display and the rule agree. I don't want the listing to say Unlimited while creation is blocked at 0, or the other way round.

The fix is to change the comparison from < 0 to <= 0 in both headers and to reword the comment so it describes the new bound. Keeping the two headers in step matters, because otherwise the admin view and the player view would disagree. Positive maxima are unchanged. A test should set the maximum to 0 and assert that the listing line ends in "Unlimited". It should also set a positive value and check that the number is still printed, and check a negative value for good measure.